Gallery picker video items need their length shown as a clock-style text, such as 75 seconds as "01:15". There is no shared way to turn a span of milliseconds into text with a chosen pattern. The result must not depend on the phone's time zone or language.

CommonUtil has a small padding helper that turns a value below 10 into "0" plus the value. Building "mm:ss" from it would need division and modulo at every call site, and each new pattern would need more hand-written code. Instead I will treat the span as an offset from the epoch and format it with a SimpleDateFormat for the pattern the caller gives. The zone must be UTC. With the device's default zone, an offset like +5:30 would shift the minutes and hours. The locale is fixed to US so the digits stay ASCII in every language. SimpleDateFormat is not thread-safe, so I will create a new one on each call rather than cache a static instance.

There are a few edge cases. "mm" only counts minutes within the hour, so a span of an hour or more wraps around. Callers showing longer videos should pass "HH:mm:ss", and that also wraps after a day. Negative values would format as times before the epoch, so callers should not pass them. The likely caller is the gallery grid, turning GalleryBean's duration into text, and that still needs a look. Tests should check that 75000 with "mm:ss" gives "01:15" and 0 gives "00:00". They should also check that the output stays the same when the default time zone or locale changes.